The school-selection presenters cast every entry of a province's city list to ProvinceBean before reading its id or region name. These casts clutter the area label and the add-school request, and the same casts repeat in the school list and school presenters. The list entries should be usable directly, and the unused import should go.

Right now SchoolSelectPresenter builds the area label and the cityId request parameter by taking cities.get(provincePos).getList().get(cityPos), casting it to ProvinceBean, and then calling getRegionName() or getId(). The only reason for the cast is that the element type of CityBean's list does not carry that type. I will probably type that list (say as List<ProvinceBean>) so the compiler knows what each entry is, and I need to confirm that it does before I remove anything. An entry of the wrong type would then be rejected where the list is filled, rather than failing with a ClassCastException here.

Once the casts are gone, the ProvinceBean import in this file is unused, so I drop it. SchoolListPresenter and SchoolPresenter use the same cast pattern in their request parameters and getCityLabel, so they get the same cleanup. Behaviour should not change: the label still joins the two names with three spaces, and index bounds still depend on provincePos and cityPos being in range. A test should pin down the exact label text and the provinceId and cityId values sent to model.addSchool for a known selection.